The document class used by the settings pages is being renamed from DrawingDocument to PageDocument across the diagram package. ImageSelectionPanel still imports and takes the old type in every SettingsPage callback, so it no longer builds against the renamed document. It needs to use the current document type so the image/symbol selection page compiles and works as before.

ImageSelectionPanel implements SettingsPage. Its onOpen, onLoad, onSave, onValidate and onClose each take a DrawingDocument, and it imports that type from com.lorrodor.shasta.diagram. The SettingsPage callbacks, and the other pages implementing them such as ViewModePanel, GlobalFlags, LocaleController, ItemFormPanel and TimingPanel, are moving to PageDocument. Those other pages also switch some accessors, for example getShapeType to getLayout, getProfile to getTheme, getStyles to getTextSettings and getFills to getBorders. So I have to check whether getSymbolSettings, which this panel uses, still exists on PageDocument under that name. My work here assumes it does, along with getSymbol and setSymbol on the object it returns, so I will confirm that before building.

I am keeping behaviour identical. onOpen still calls reloadChoices, onLoad still selects the stored SymbolDefinition in the combo model by index, onSave still writes getSelectedEntry back, onValidate still returns true, and onClose stays empty. This is only a type swap in the import and the five method signatures. I am not adding an adapter or keeping overloads for the old type, since the interface itself changes and @Override would reject stale signatures. A quick test should load a PageDocument that has a symbol set, check that the combo shows it, save a different choice, and confirm it lands in the document's symbol settings.